Every request class takes a concrete ApiClient in its constructor. That ties the requests to one client implementation, so they cannot be driven by another caller or by a test double. Requests should accept any listener that gets their results. The shopping config request should also produce the newer store model instead of ShoppingInfo.

Today ShoppingConfigRequest, like its sibling requests, takes an ApiClient and passes it to HeaderRequest. Its parseResponse reads a top-level JSON array and builds one ShoppingInfo per object. The coupling to ApiClient is the core issue. The requests probably only use it to report results, so the narrower ConnectionListener type is enough. I could extract an interface from ApiClient, but the requests already need only the listener role, so I widen every constructor parameter to ConnectionListener. I keep the parameter name apiClient so call sites and super calls stay untouched. HeaderRequest and BaseRequestTask probably need the same widening, and that still needs a check.

For the shopping config I switch the element type to StoreInfo2, which should take a JSONObject just as ShoppingInfo did. Consumers casting the result to a list of ShoppingInfo have to change with it. A test should feed a JSON array and assert one StoreInfo2 per element. It should also check that a request built with a plain ConnectionListener stub compiles and delivers its result.